Two problems in the video editor. When the export length limit is shorter than the first clip, the exported result should hold only that first clip, cut to the limit. No later clips should appear, and no transitions should appear, even when a transition has been set on every gap. Separately, the timer that hides the player controls after a tap on the preview keeps running after the editor is closed. It should stop when the editor is destroyed so that nothing fires against a dead screen or outlives it.

The export path probably builds the clip list and the transitions between clips separately, then trims to exportVideoDuration. If the first clip alone is over the limit, the trimming keeps only that clip, but the transitions chosen for the gaps stay in the list. The export then describes transitions that join the kept clip to clips that are no longer there. Transitions also overlap clips, so a leftover transition could change the total length. I want transitions kept only for gaps between clips that both survive the trim. With a single surviving clip, that means none. The kept clip's length should be exactly the limit. Setting the random transition covers every gap, which is the worst case.

For the controls, tapping epvPreview probably schedules a TimerTask on hideControlsTimer that later hides the menu. Nothing seems to cancel that timer when the activity goes away, so its thread and pending task can outlive the editor. I could replace the Timer with a Handler and postDelayed. I would rather keep the existing Timer field and cancel it in onDestroy, because that is the smallest change. A cancelled Timer also makes its state easy to check. The field may be null if the preview was never tapped, and a tap may replace the timer, so the cancel has to act on whichever timer is current and has to tolerate null.

The tests should cover both cases. For export, set exportVideoDuration to 2000, turn on transitions for every gap, and export. The list should contain video_pattern.mp4 at 320x240 with duration 2000, should not mention video_bars.mp4, and should have no Transition line. For the timer, build the editor through an ActivityController, tap the preview so the timer exists, read hideControlsTimer, then pause, stop and destroy. Scheduling on that timer afterwards should throw IllegalStateException, which is how a cancelled java.util.Timer behaves.